Calling ToastTop's show() right after the singleton is created sometimes shows nothing. The background thread may not have set up its handler yet, so the message is silently dropped. The first and every later toast request should always be delivered.

The ToastTop constructor starts a thread that prepares a Looper, creates mHandler, which calls showToast on each message, and then loops. show() only posts when mHandler is non-null. The caller's thread can reach show() before the worker has assigned the handler. In that case the null check skips the post and the toast is lost. Also, mHandler is a plain field, so the caller has no guarantee of seeing the worker's write. I'll make the field volatile and add a one-shot CountDownLatch. The worker counts it down right after creating the handler and before Looper.loop(). show() awaits it first.

Polling or sleeping would be more brittle than a latch. If the wait is interrupted, I restore the interrupt flag and fall through to the existing null check. That drops the message only if mHandler is still null, instead of throwing. A test should call show() immediately after construction and assert that the message reaches the handler.